When one bookmaker logo fails to download, the background loader thread stops for good. Every image queued after it never loads and stays stuck on whatever the recycled view last showed. A single bad image should only affect itself. Views should show the placeholder while waiting and when no bitmap arrives, never a stale picture from an earlier row.

Right now the loader loop in ImageBookmakerDownloader catches any Exception and breaks. The download method prints the stack trace and rethrows, so one failed fetch ends the thread. Any entry already on the stack, or pushed later, is never served. I want the catch to print the trace and carry on to the next entry, and the comment in the download path should match. I'm keeping the rethrow in the download method. Swallowing it there would work too, but then the loader's catch would differ between a download error and other failures. The loop still checks Thread.interrupted() after the catch, so stopping the thread still works.

The second problem is stale images. queuePhoto pushes the request without touching the ImageView. A recycled view keeps its old bitmap until the load finishes, or forever if it fails. So I set temporaryDrawable when queuing, and also in the display branch when the bitmap is null, next to making the text visible.

A test should check that a failing URL followed by a valid one still loads the second image. It should also check that a view shows the placeholder right after queuing and after a failed load.